When a sprite's animation reaches its last step, it always starts over, so one animation cannot hand off to the next (for example, a one-off move followed by an idle loop). The model data already stores a per-animation follower offset, where 0 means loop; sprites should respect it.

Today `Sprite.advance` adds `dt` to the timer and steps through the current animation. When `++step` reaches `getFrameCount()`, it resets `step` to 0 and returns false, so every animation just repeats. Each animation's entry in `model.groupInfo` keeps the first step index in its upper 16 bits. Its low half also packs a signed six-bit extra value that nothing reads yet. I want that value to be the relative offset of the follower animation, so 0 still means loop. I extract it with a shift up by 16, then an arithmetic shift down by 26, so negative offsets keep their sign. I add the result to `animation` at the point of wrapping.

Once the animation changes, `count` must be recomputed. The follower probably has a different length, and the loop may continue consuming time. The position update that follows already reads the new animation's step offset. I don't range-check the offset, so bad data could point outside the frames. The loader and any data producers still need a look to make sure they store this field.

A test should build a two-animation model in which animation 0 chains to animation 1 and animation 1 loops. It should check that `advance` returns false exactly at the hand-off, that `getAnimation` becomes 1 with the frame reset, and that further ends stay on 1.